The editor's pattern adapter, and the sibling adapters that show gradient, overlay and item thumbnails, are hard to read and maintain. They use unclear type and method names for the image loader and its display options, such as c_2, d_2.h().e(...) and viewHolder.j(). The listener callbacks are numbered (onItemSelected2, 3, 4) and say nothing about what was picked. I want these adapters to use the real image-loading library types and the standard RecyclerView position call, with listener methods named for what they report. Behaviour must stay the same, and callers need to know the renamed callback names.

Right now PatternAdapter keeps its display options as a c_2 and loads each thumbnail through d_2.h().e(path, imageView, options). The call order matches getInstance() and displayImage() of the universal image loader, so I replace these with DisplayImageOptions and ImageLoader.getInstance().displayImage, keeping the same arguments. The pattern path is passed as-is, while the overlay, item and gradient adapters put "assets://" in front. I leave that difference alone. The click guard calls viewHolder.j() and ignores the tap when it returns -1. That is the "no position" sentinel, so I use getAbsoluteAdapterPosition() in its place and keep the -1 comparison and the listener null check unchanged.

The listener interface method onItemSelected4 tells a caller nothing, and the other adapters have onItemSelected2 and onItemSelected3, which makes the set confusing. I rename it to onPatternSelected. In the same way, GradientAdapter gets onGradientSelected and ImageListAdapter gets onOverlaySelected. ItemListAdapter already uses plain onItemSelected, so its name stays, and only its types and the position call change. I could have renamed only the types, but a method named for its purpose is clearer, and these interfaces have to change together anyway because of the constructor types. The callback still receives the image path, not the thumbnail path, along with the bound position. Gradient keeps its special "-1" value for entry 0.

Every class that implements these listeners has to be renamed in step. Every place that builds these adapters with a c_2 has to pass a DisplayImageOptions instead, and those files probably need a look, because otherwise the code will not compile. A test should check three things: that a click after binding reports the image path and position through onPatternSelected, that a click is ignored when no listener is set, and that the thumbnail request reaches ImageLoader with the unmodified thumb path.